The farm share data (plot count, area and so on, fetched from m/farm/map/getFarmShareData) is modelled by a class that lives only in the map module's bean package. Other parts of the app need the same data. Move this model to the shared bean package so the map screen and any other module use one type instead of separate copies.

Today `FarmMapService.getFarmShareData` returns `LiveData<ApiResponse<FarmShareData>>` from the map bean package, and `FarmMapRepository` wraps it in a `Resource`. In `MapViewModel`, `getFarmShareData()` passes `farm.id` to the repository and sets that source on the `farmShareData` live data. The data itself is fine. The problem is where the type lives: anything outside the map module that wants the share figures would have to depend on map internals or copy the class. I'm making the service, repository and view model all use the class in the shared `com.solviza.bean` package. I'm not adding a mapping step at the repository boundary, because the shape doesn't change and a converter would only be noise. The response can be read straight into the shared type.

The shared class has to keep the field names the JSON uses, or deserialization will quietly return empty values. I still need to check every observer of `farmShareData` and any layout bindings that read its fields, and then remove the old map-local class. A test should feed a sample getFarmShareData response through the service and confirm that `farmShareData` delivers the expected counts and area.